Downloading a learning object from the content detail screen does not produce requests the same way the files list does. Each file of the object (its media and downloadable documents) should get its own request. External copies should land in the learner's chosen folder, so both entry points behave consistently.

Today `downloadContent` resets `pendingDownload` and hands the whole `LearningObjectVo` to `contentDownloader.createDownloadRequests`. It subscribes on the io scheduler and passes each emitted request to `downloadController.download`. That path builds requests on its own. Where an external file ends up is probably decided without the learner's `userSession.directoryUri`. The files list already builds its requests per downloadable item, so the two screens diverge. I'll switch to `learningObjectDownloadables(learningObject)` and map each downloadable through `DownloadRequestBuilder`. Each request gets the item's url, name, internal flag and total bytes. The directory comes from `resourceProvider.getDownloadDir2(isInternalDownload)`, together with the session's directory uri. After building, I set `requestId` to the item's id and `statusMessage` to the learning object id, so progress can be grouped under the parent.

The repository side has to follow. `getDownloadTasks(parentId)` should read `downloadDao.getChildren(parentId)` and map each child into a `DownloadRecord`. A test should check that an object with several files yields one request per file, with the right ids and parent id. Internal items should keep the internal directory, and external items should carry the chosen uri.